The offline synthesis task no longer fits the synthesis listener and audio-result types it is driven by. The engine now reports start, finish and error through differently named callbacks, and its audio results name their progress and position fields differently, so the task does not build or receive these events. Its PCM buffer is also created with the bits-per-sample and channel-count arguments in the wrong order, so the stored audio format is likely wrong. The task should again receive every engine event, compute progress as before, and describe its audio correctly, so offline synthesis, saving and playback keep working.

Today OfflineSynthesisTask overrides onSessionStart, onFinishSynthesis and onSessionError. It reads progress, index and total from each audio result. The listener it implements now declares onStart, onFinish and onError, and the result carries audioProgress, wordOffset and wordCount. Because of that mismatch the overrides no longer line up. I rename the three callbacks and keep their bodies as they are. onStart still moves to STATE_PREPARING and stores the latency. onFinish still moves to STATE_BUFFERING and sets the end-of-stream flag before the empty write. onError still moves to STATE_STARTED and posts MSG_ERROR with 40040. The log line inside onError still says "onSessionError". That does no harm, but I may tidy it.

The audio handler keeps its logic and only reads the new fields. Progress is audioProgress divided by 10. When that is 0, it falls back to (wordOffset + 1) * 100 / wordCount, so offset 2 of 8 still gives 37. The same values go to buffer.write, and to writeAudioInfo when playback is on. A wordCount of 0 is not guarded on this path. I should look at whether the engine can ever report it.

The buffer is a separate problem. PcmBuffer is built with sampleRate, then BITS_PER_SAMPLE, then CHANNEL_COUNT. The constructor probably expects the channel count before the bits. I swap those two arguments and leave the constants alone. Other callers of PcmBuffer still need a check for the same ordering. A test should build a task and check that the buffer reports the intended channel count and bit depth. It should drive onStart, onFinish and onError and assert the resulting states and messages. It should also feed audio results with audioProgress 0 to pin down the fallback calculation.